The web-service model classes, such as Campaign, CampaignPromotionData, CacheBookList, ShortcutCache and the problem-report request and data types, map their snake_case JSON keys with annotations from the unnamed package (JsonKey, and JsonName in at least one place). They should map those keys with Gson's own field-name annotation, so that the names the server sends and expects bind as declared. Every key must stay exactly as it is, and fields that carry no annotation must stay that way.

In Campaign, every field except version and description carries @JsonKey with its wire name: "campaign_id", "campaign_type", "allow_category_list", "promotion_list" and so on. The JSON these models go through is probably handled by Gson. If so, the unnamed annotations are unclear to it, and whether they bind correctly depends on something outside Gson. The fix is to use com.google.gson.annotations.SerializedName directly. I want to avoid writing an adapter or a custom naming strategy. A blanket snake_case policy would not do either, because some names do not follow a rule: "all_cache_list" maps to promotionList and "phone_no" maps to phoneNumber. Per-field annotations keep each mapping explicit.

The swap is mechanical. I replace the import, rename each annotation and keep every string as it is. The class comment also names the annotation, so I update it to match. I leave version and description unannotated, because they already match their keys. Other files need the same treatment, including ShortcutCache, which uses JsonName rather than JsonKey. After that I should search the project for any leftover unnamed.JsonKey or JsonName usages. I should also check whether the unnamed package can be dropped, though it still provides PromotionBook and getStartOfDay. Where the models are kept, with @Keep or ProGuard rules, Gson reflection should still find the fields. A test should deserialize a sample Campaign JSON through Gson and check that every snake_case field is populated, including the nested allow_category_list and promotion_list. It should also check that the request classes serialize back to the same keys.